The UGC history list adapter, which shows a user's submitted corrections, is written against the recycler adapter library's cryptic names: a base class called a_2, a delegate called a.a_2, a holder type c_2, and methods all named a() or b. Nobody can tell from reading it which override supplies the layout, which one binds a row, or which field holds the context. The library now offers readable names, and the other list adapters are moving to them. This adapter should do the same, so it is readable and consistent, with unchanged behaviour.

Right now UgcHistoryAdapter extends com.d.a.a.a_2 and registers one anonymous delegate of type com.d.a.a.a.a_2 through a call named a(...). Inside that delegate there are three overloads all called a. One returns R.layout.item_view_error. One takes the item and position and always returns true. One takes a com.d.a.a.a.c_2 holder, looks up each view with holder.a(id), fills the row in, and attaches a click listener to holder.a(). For the image it reads the context from an inherited field named b. It works, but the only way to tell the overloads apart is by their argument lists. What b or the argument-free holder.a() actually are is unclear from this file.

The library now exposes BaseRecyclerAdapter, ItemViewDelegate and ViewHolder in com.d.a.adapter and com.d.a.adapter.delegate. Its methods are addItemViewDelegate, getLayoutId, isForViewType and convert, and the holder offers findViewById and getItemView. FactoryAttentionAdapter, SubAttentionAdapter and EnrollListAdapter are being moved to those same names. So this adapter should follow: import the three types, extend BaseRecyclerAdapter<UgcHistoryItemEntity>, and register the delegate with addItemViewDelegate. Each override takes its readable name. Every holder.a(R.id.x) becomes holder.findViewById(R.id.x), and the row click is attached to holder.getItemView().

I keep this to renaming and don't restructure anything. The binding logic stays as it is: company name, the description and the feedback-reason block, the picture shown or hidden depending on whether getSCommitPicPath is empty, the status switch, and the listener being read at click time. Those lines sit between the renamed calls, and touching them would turn a type-level rename into a behaviour change. I also keep the explicit isForViewType returning true. The other adapters simply leave it out, but keeping it here makes the single-layout intent obvious, and it costs nothing.

One detail needs care. The loadResizedImage call reaches the outer adapter's context through UgcHistoryAdapter.this.b, and under the new base class that becomes UgcHistoryAdapter.this.context. The qualifier has to stay. Inside the anonymous delegate, a bare context could resolve against a field on ItemViewDelegate if one exists. I still need to check that BaseRecyclerAdapter exposes context as a protected or public field, and that it holds the Context passed to super. If it doesn't, the image loads would go wrong silently or fail to compile.

I also need to confirm a few things about the library. getItemView should return the same root view that holder.a() did, so clicks land on the whole row. findViewById should cache lookups the same way the old method did, which matters for scroll performance but not for correctness. Any callers that use the adapter's inherited methods under their old single-letter names will need updating too. That includes code that swaps data, notifies, or reads the item count, and I should search for them across the project.

As for tests, the compiler catches most of this, because a missed rename won't compile against the new types. A useful instrumented or Robolectric check would bind one item with a picture path and one without. It should assert that iv_content is visible only for the first, that tv_r_name shows getSCompName, and that the review-state views match each status. It should also check that clicking the item view calls the ItemClickListener with the enterprise ID and company name, even when the listener is set after the adapter is built.